Robolectric tests that use the home-screen widget leak state from one test to the next. The widget keeps a single binding for the whole process, tied to the first test's application, so later tests can see a stale binding. Each test should start with a clean widget, just as it already does for preferences.

The test runner's FreshPreferences lifecycle already resets per-process state after every test. It reflectively clears the static instance field of AccountPreferences, because that store is bound to the first application and each test gets a new one. The VPN widget has the same problem: it holds one binding per process, and nothing releases it between tests. A later test's widget therefore probably talks to an earlier application's objects.

I could reach into VPNWidget with reflection, as the preferences reset does. It is cleaner to call the widget's own onDisabled with the current application from RuntimeEnvironment. That is the path the app takes when the last widget is removed, so the teardown matches real behaviour and will keep up if the binding's internals change. I'll put the call inside the same try block, after the preferences reset, and extend the class comment to say why. I still need to check that onDisabled is harmless when no binding exists, since many tests never touch the widget. A test should pin down that two widget tests in a row each see a fresh binding.